The product list screen in the subscription payment flow no longer builds against the reworked payment and shared-UI APIs. The product item model has moved, the view-model delegate exposes its data as properties, the flow-observing helper has a new name, the analytics listener's method is renamed, and the payment navigator now wants the back-stack choice passed explicitly. The screen should be brought up to date while behaving exactly as it does now: same routing per order type, same popup analytics, same empty-tabs handling. Every step opened from this list must still go onto the back stack, so Back returns to the list.

Today the fragment renders `PaymentListData` through `showData` and bails out to `showNoAvailableSubscriptions` when the tabs are empty. It routes available orders to the light-start, Nasnaga, SuperPower Plus, SuperPower and state2 screens, and on a product click picks between a popup with an analytics event, tariff selection, and payment methods. It reads everything through getter-style calls on `viewModelDelegate`, such as `getProductsData()`, `getTariffSelection()` and `getNavigationFlow()`, the last of which is observed with `observeStateFlowStarted`. It also uses `CollectionUtils.isEmpty`, `PaymentListItem.ProductItem` with its `order` field, and `onScreenNavigationEvent`.

The cause is that the things it depends on have changed shape. The product item now lives under `PaymentItem` and exposes `availableOrder`. The delegate exposes Kotlin properties (`productsData`, `failureData`, `availableOrderData`, `navigationFlow`, `tariffSelection`). The extension is now `observeFlowStarted`. The analytics listener takes `onNavigationEvent`. The selection wrapper has to implement `SelectionController.Selectable2`. The navigator methods seem to have lost the default for the back-stack argument. In the payment dialog the start routing now passes `false` positionally where it used to say `addToBackStack = false`, and `toPaymentMethods` takes an extra nullable argument before that flag, so I pass `null` there.

For the navigator calls, the question is which value to supply. Before, this fragment relied on the defaults, and the dialog only overrode them with `false` for its initial screen. Pushes from the list are meant to stack, so I pass `true` everywhere: light start, Nasnaga, SuperPower Plus, SuperPower, the state2 dialog, tariff selection, and payment methods. I could have reintroduced defaults on the navigator interface. But the dialog's own callers already moved to explicit arguments, so matching that keeps the call sites uniform and makes the stacking choice visible where it is made. For the observe helper, I import `observeFlowStarted` under the alias `observeStateFlowStarted` rather than touching the call site. That keeps the change small, though a later rename would be cleaner.

On edge cases, `CollectionUtils.isEmpty` probably tolerated a null list, while `data.tabs.isEmpty()` does not. That is fine only if `tabs` is non-nullable in the current `PaymentListData`, which I need to confirm. The early return still leaves `paymentListData` untouched and the progress view up, as the comment describes. The `SUPERPOWER_NO_GRACE` branch still skips the `AssetData` lookup. Every other route still silently does nothing when arguments or the navigator are missing. The click branch order stays the same: popup first, then campaign, then payment methods. The analytics event still fires only for popups and before navigation.

Beyond this file, the property names on the delegate, `availableOrder` on the product item, and whatever `Selectable2` requires still need a look. If `Selectable2` adds members beyond what `Selectable` had, the inner `SelectableProductItem` needs them. I should also check that the `null` I pass to `toPaymentMethods` means "no extra data" in the same sense the dialog uses it. Other callers of these navigator methods elsewhere in the project will need the same explicit flag.

Tests should pin down the following. An empty tab list shows the no-subscriptions state and fills no adapter. A popup item sends the `pop_up` navigation event and does not navigate to tariff selection or payment methods. A campaign order goes to tariff selection, and one without a campaign goes to payment methods, both with back stack enabled. A `SUPERPOWER_NO_GRACE` thank-you order opens the state2 dialog even without asset data. Finally, save and restore of the tariff selection still round-trips through the bundle, including a null bundle on first creation.